The rating module's tests include a case claiming that no rating dialog appears when the "gsdk.rating.channels" system property excludes the current channel. The test sets that global property and never clears it, so it can leak into other tests. It should be dropped so the suite stays isolated.

Right now noDialogWhenTheSettingExcludesTheChannel sets "gsdk.rating.channels" to "othermarket" and sends requestShowRatingView with useDefaultUI true. It then asserts that awaitDialog returns null and that no activity was started. Nothing resets the property afterwards, so any later test in the same JVM runs with the channel list still set. The negative checks are also weak. A null dialog and no started activity would pass just as easily if the request failed or was never processed, so the test probably pins down little about channel gating itself.

I could add an @After that clears the property instead. But I would still be keeping an assertion that cannot tell gating apart from a silent failure. Whether channel filtering is behaviour this module should own still needs a look. Removing the test is the cleaner step. Once it is gone, assertNull and assertTrue have no other users and their static imports go too, while assertEquals and shadowOf stay in use by the remaining tests.